Static feature-flag and layout-parameter lookups currently go through ScanEventHandler, a class that also serves as a click listener for scan and night-mode buttons. Code that only needs to ask whether a camera feature is supported, or to read a zoom level or guideline ratio, ends up depending on an event-handling type. These lookups should come from a dedicated feature-lookup class instead, with every value and result staying exactly as it is today.

Today ShootingModeZoomController reads the tele and second-tele zoom ratios through ScanEventHandler.getFloat and checks SUPPORT_FRONT_DIGITAL_ZOOM through ScanEventHandler.getBoolean. The same static helpers are spread across other callers: IntelligentView, QrCodePresenter, ToggleSetting, DorlaBexMenuView, ProTipsView and probably more. Yet IntelligentView also builds new ScanEventHandler(this) as a click listener. So one type serves two unrelated roles, and a zoom controller ends up importing an event handler only to read configuration. I want those lookups to live on their own class, FeatureChecker in the feature package. ScanEventHandler can then be used only as a listener.

For this file the change is mechanical. I swap the import and point the three static calls at FeatureChecker.getFloat and FeatureChecker.getBoolean. The keys stay the same, and so does the arithmetic that scales the ratio by 1000 and truncates it. The pixel-array-rect check in isFrontDigitalZoomSupported is left alone too. I'm not adding a forwarding shim on ScanEventHandler, because keeping one would let the mixed use linger. That means every caller has to move in the same change, and it's worth searching the whole project for leftover ScanEventHandler.getFloat and getBoolean calls. IntelligentView keeps its ScanEventHandler import because it still uses the class as a listener. A test should check that getTeleZoomLevel and getSecondTeleZoomLevel return the same scaled integers as before, for example 2500 for a ratio of 2.5. It should also check that front digital zoom support still needs both the feature flag and a non-null pixel array rect.